On the filter step of image adjustment, the filtered page shows a crop frame that can be dragged. That page is not a crop page, so the frame is misleading and lets users change a crop where none belongs. The filtered page should show no draggable crop frame.

In ImageAdjustActivity, onCreateViewHolder inflates item_image_adjust_filter for view type 3 and binds it through ItemBinding.bind before passing it to ImageAdjustFilterViewHolder. The binding's cropView comes up with its crop frame on, which is the view's default. Nothing turns it off for this page, so a filtered preview shows corner handles that respond to drags. The other view type goes through ImageAdjustPreviewViewHolder.create, and I leave that path untouched.

The fix belongs at the single point where the filter binding is created. I call setCropEnabled(false) on cropView right after binding and before the holder gets it. Then every filter holder starts with the frame disabled, and the shared crop view keeps its default for real crop pages. I add a short comment saying why the default is overridden here. The test should apply NATIVE_CONTRAST and drag a corner of filter_page_iv. It should then assert that the crop point value at index 1 stays at 0 and apply still works, so it pins down that dragging does nothing.